When a user toggles a row in a list screen, such as checking or selecting an item, the row cross-fades or flickers instead of updating at once. Screens that extend the shared MVP base activity need an easy way to make toggled rows redraw immediately.

Today MVPBaseActivity offers no help with RecyclerView behaviour. When a row changes, it probably goes through notifyItemChanged, and the default item animator runs a change animation. That animation is what makes a toggled row blink or cross-fade. Each screen could turn this off on its own, but several screens probably have the same problem. So I'm putting one public helper, closeDefaultAnimator(RecyclerView), on the base class, where every subclass can call it.

The helper casts the animator to SimpleItemAnimator, turns off supportsChangeAnimations, and sets the change duration to 0. I'm choosing this over setItemAnimator(null) because add, remove and move animations keep working. Only the change animation goes. One edge case: the helper assumes the RecyclerView still has a SimpleItemAnimator. A null animator or a custom non-simple one would fail, so callers need to respect that. The screens with toggled rows must call the helper after setting up their lists. A test should confirm that supportsChangeAnimations is false and changeDuration is 0 afterwards.